The WebRTC code writes the app source tag "eWeLinkApp" as a bare string literal in several places. Some places send it and others compare against it. The same is true of the SDP custom-option prefixes and the data-channel command strings. If one copy changes and another does not, app-originated calls can be misidentified. The tag, prefixes and commands should each be defined once and referenced everywhere.

In CKPeerConnection, the coroutine that resolves the caller name checks `mFrom == "eWeLinkApp"`. On a match it uses "App". Otherwise it asserts `mDeviceID!!` and looks the device up through DeviceRepository. MasterSession repeats the same literal check. ClassicWebRtcClientManager puts that literal into the `videoReq` "from" field. If the sending side and the comparing sides drift apart, an app call falls into the device branch, and the non-null assertion can throw inside the coroutine. That is the real risk.

I'm replacing the literal with `WebRtcModel.APP_FROM_TAG` in all three places, so the value sent and the value compared are the same symbol. The constant should keep exactly the "eWeLinkApp" value, because remote peers probably still send that string. In the same pass I'm moving the SDP `a=ck-options:` prefixes into WebRtcModel and the data-channel commands into Command. Before this, CKPeerConnection imports nothing from WebRtcModel, so it needs the import. A test should check that `APP_FROM_TAG` equals "eWeLinkApp". It should also check that an offer with that "from" yields "App" without reading `mDeviceID`.